In the local contact picker, unchecking a contact sometimes leaves its number selected. This happens when the stored number is written in a different format from the contact's number, for example with or without a country prefix or dashes. Unchecking should deselect the number no matter how it is formatted.

Right now, when a checked contact is tapped, the click handler strips spaces from the contact's phone number and calls selectedPhones.remove with that string. That is an exact string match. The check for whether a phone is already selected, the loop just above that returns hasPhone, seems to compare loosely, probably with PhoneNumberUtils.compare. So a contact can show as checked while its stored string differs. The remove call then silently does nothing, the number stays in the list, and the "remove" method is still sent in the data bundle.

I'll add a removePhone helper that walks selectedPhones with an Iterator and drops every entry where PhoneNumberUtils.compare matches. That keeps removal consistent with the lookup. Using an iterator avoids a ConcurrentModificationException, and it also clears duplicates that compare equal. A test should select a number in one format, uncheck a contact whose number is in another equivalent format, and assert that the list no longer holds it.